Several UI tests reach into the app's object graph the same way to read the stored tokens. Each casts provider7 to AuthRepository and its token store to PrefsStore. Two of them also repeat the same WorkManager query to check that the prepay widget heard of a sign-out. The tests should read plainly. They should not depend on these wiring details in many places, so that one change to the wiring does not break every copy.

In DeveloperMenuTest the token preferences are found by a long chained cast: component.provider7.get() as AuthRepository, then tokenStore as PrefsStore, then preferences. ForcedSignOutTest and SettingsTest repeat the same cast. Those two also call WorkManager.getInstance(activity) and check that the unique work "prepay_widget_update_work_one_time" is not empty. The numbered provider is fragile, and so is the cast to PrefsStore. If the graph order or the store type shifts, every copy has to change. StandInTest already wraps similar access, such as useTokens and authService, so these two lookups belong there as protected helpers.

The widget check uses the application context from ApplicationProvider instead of the activity. WorkManager should probably resolve to the same instance either way, but that still needs a look. The tests themselves change little. DeveloperMenuTest swaps its cast for the helper and drops the AuthRepository and PrefsStore imports. The assertions on refresh_token and access_token stay the same, so the tests still pin the same behaviour.